The activity-level DI component does not satisfy the contracts that the Hilt Android runtime expects. It implements several unclear project-specific injector interfaces and exposes its view-model factory through an unnamed method that returns a private wrapper type. Hilt therefore cannot find the activity's default view-model factory or build a fragment component from it, so Hilt-aware activities and fragments cannot get their view models or injection. The activity component, and the retained and fragment components around it, should act as proper Hilt generated components, and fragments should share the activity's view-model factory.

Today `ActivityComponent` implements `BaseActivityInjector`, `injectors.ActivityInjector`, two module interfaces and three unclear ones (`a5.a_2`, `b5.i_2`, `d5.a_2`). Its one real method, `a()`, creates an `a1.a_2` builder with capacity 18 and takes its `r` field by casting it to `LinkedHashMap`. That cast throws ClassCastException if `r` holds any other map type. The method then puts the thirteen view-model class names mapped to `Boolean.TRUE`, wraps them in an unmodifiable map, puts that map in an `e5.b`, and returns an `a5.c_2` built from it and an `x0.b(12, appComponent, activityRetainedComponent)` builder. Nothing on the class offers a way to build a fragment component. So Hilt's `DefaultViewModelFactories` and `FragmentComponentManager` have no entry point to call.

I will make the class implement Hilt's `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. The factory method becomes `getHiltInternalFactoryFactory()`. It fills a plain `LinkedHashMap` directly, which keeps insertion order and removes the cast and the reliance on a builder's internal field. The empty-check stays as it is. The key set passes through `LazyClassKeyMap.of`, and the result comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the same `x0.b` builder. I keep `x0.b` rather than rewriting the view-model component builder here, because the switch provider already works with it. I could keep the wrapper types and add adapters, but that would leave two parallel contracts in place. Implementing the Hilt interfaces directly is simpler.

The fragment builder is an anonymous `FragmentComponentBuilder`. Its `fragment()` ignores its argument and returns itself, since `FragmentComponent` takes no fragment. `build()` returns `new FragmentComponent(appComponent, self)`. I need to confirm that this class has a `self` reference like the one on `ActivityRetainedComponent`. Several other classes must change with this one. `FragmentComponent` switches to Hilt's fragment interfaces and passes `getHiltInternalFactoryFactory()` on to its activity component, so fragments reuse the activity's factory. `ActivityRetainedComponent` gains `activityComponentBuilder()` and `getActivityRetainedLifecycle()`, backed by a `DoubleCheck` provider. `ComponentBase` and `ViewModelSwitchProvider` move to Hilt and Dagger types, and the view models now cast the repository provider to `LunarApi`. Any callers of the old `a()` method or the removed injector interfaces still need a look.

A test should check that the activity's internal factory factory holds exactly the thirteen view-model keys, in the order they are put. It should check that building a fragment component through the builder gives one tied to this activity component, and that the fragment's factory comes from the activity's. It should also check that the retained component's activity builder returns a working `ActivityComponent`, and that its lifecycle provider returns the same instance on each call.